The secondary lyric row decides which extra content to show (background vocal, translation, romanization) from two sources: the user's secondary-order preference and a line's resolvedSecondaryContent metadata. These are currently handled through separate, parallel type definitions. The check for whether a type's setting is on also depends on the position of each type in its declaration, so reordering the types silently changes which setting each one follows. I want one shared notion of secondary content used for the preference order, the resolved metadata and row building. Each type should follow its own setting by name, and next line and overlapping line should never count as a row's own content.

Today LyricRowBuilder picks the secondary content for a row in two steps. First it reads the "resolvedSecondaryContent" metadata and maps it to a LineType through FeatureDispatcher.lineTypeOf. It discards NEXT_LINE and OVERLAPPING_LINE, and it also discards any type whose setting is off. If nothing is left, it walks this.lines and takes the first type that isVocalEnabled accepts and that has text on the entry, unless background text forces BACKGROUND_VOCAL. Meanwhile SecondaryOrderParser builds the order from the preference using a different type, SecondaryLineType. So the order list and the builder's casts depend on two enums staying in step.

The weakest point is isVocalEnabled. It switches on type.ordinal(): 0 maps to background vocal, 2 to translation and 3 to roma, while 1 and 4 are hard-wired to false, and anything else logs as unreachable. If I move everything onto one enum, that table becomes wrong. In the shared type the declaration order is BACKGROUND_VOCAL, OVERLAPPING_LINE, TRANSLATION, NEXT_LINE, ROMA. Ordinal 3 would then be NEXT_LINE and would follow showRoma, while ROMA at 4 would never be enabled. That is exactly the trap the existing comment warns about.

So I'll introduce one enum carrying the stored key and use it everywhere: in SecondaryOrderParser, in the metadata lookup, and in ResultFactory's textFor, linesFor and hasTextFor. isVocalEnabled will switch on the constants themselves, so order stops mattering. BACKGROUND_VOCAL, TRANSLATION and ROMA return their flags. NEXT_LINE and OVERLAPPING_LINE fall to the default and return false. That default is now a legitimate path rather than an unreachable one, so the logUnreachable call goes away. I could instead store a setting selector on each enum constant. But the flags live on the builder, and a plain switch keeps the mapping readable where it is used.

Key parsing needs some care. The preference path goes through findByName, which trims and lower-cases. The resolved metadata uses fromKey, which is an exact match. An unrecognised or differently-cased resolved value therefore yields null, and selection falls back to the configured order. That matches the current behaviour when the lookup fails. A resolved "next_line" or "overlapping_line" is still nulled and falls back as before. FeatureDispatcher keeps a small typeFromKey that delegates, so any remaining callers there keep working. I still need to look at whether anything else calls lineTypeOf or findByName on FeatureDispatcher.

The metadata type is changing alongside this. LineProcessorContext becomes LyricMetadata2, and the Companion field is typed as SerializerHolder. MediaInfo.getMetadata probably returns the new type now, since LineNode already does. So every local in this builder that holds entry metadata, including placeholder detection, next-line preview, swappedOriginal, the translation and roma tags, and the visibility checks on lyricLine2.metadata, has to take the new type. The getBoolean and getValueOf calls keep the same keys, so behaviour there shouldn't shift. ResultFactory also loses its final modifier and gains the secondary-content helpers the builder calls.

Tests should pin isVocalEnabled for every constant under each combination of the three flags. In particular, ROMA must follow showRoma and NEXT_LINE must stay false. They should check that a resolved "translation" is used when showTranslation is on. With showTranslation off, it should fall back to the first enabled type in this.lines that has text. A resolved "next_line" should be ignored. A TRANSLATION or ROMA choice should still tag the row with "translation" or "roma" metadata when not swapped. Finally, the parser should map stored names to the same enum instances that the builder compares against.